Many fields in the game and its tests are named for something other than what they hold, which makes the world, shop and battle tests hard to read and easy to get wrong. The party's money is stored in something called a frame tick counter. An NPC's script id sits in a wait timer. The NPC the leader is facing is called a pending chapter. The menu and battle screens carry each other's names. The wanted outcome is that every such field is named for its actual contents, with behaviour exactly as it is now, so the tests read as plain statements about the game.

The world test walks the leader into NPCs and checks the resulting state, but most of its assertions go through misleading names. It waits for GameState.pendingChapter to be set and then reads its waitTimer, which is really the NPC's script id: GameState restarts the chapter for the NPC whose waitTimer is 0, and it skips (waitTimer - 1) * 4 bytes to find that NPC's script. It checks PartyMember.frameTicks against 500, and the shop test shows that same field going down by a sword's price and up by a refund, so it is gold. On the leader, luck and critical hold a battle image id and an attack skill id, stage holds a skill count, and the charm raises slot, which is really the element.

The cause is that these names never matched their use, and the confusion runs through the game code as well as the tests. In GameState the field holding the NPC the leader has walked into is called pendingChapter. Sprites are released using frameWidth and frameHeight, which are really an image id and a sprite id. gameData.mainScreen is the menu screen, menuScreen is the battle screen, and secondaryScreen is the loading screen used to switch into battle. In the battle test, moveSpeed is the chosen command, stageIndex is the skill id, and GameConstants.actors and scenes are the skill and item tables.

I am renaming the fields themselves rather than adding comments or accessor wrappers with better names. Wrappers would leave two names for one thing, and the misleading one would keep showing up in code that reads the field directly. The renames must not change any value or control flow. GameState still restarts the chapter for the selected NPC when the leader is in mode 1 with targetKind 2, and it still picks the NPC with id 0.

The one real trap is that the screen names swap roles. menuScreen has to stop meaning the battle screen before it can start meaning the menu screen. If I rename in the wrong order, the old mainScreen would land on a name still taken by the battle screen. I will rename the battle screen first, then the menu screen, and then fix every reference, including BattleTest.battle() and the ShopAndSaveTest calls to loadSlotHeaders and to cursor. The remaining references in the other game classes still need a full search.

The tests should keep asserting exactly the values they assert now. These include 10 and 1 for the leader's battle image and attack skill, 2 for skill count after the first script, and NPC ids 1 and 4 when talking. They also include 8 for the first NPC after the map change, 500 gold, and an element of 2 after the charm. If those all pass under the new names, the rename has kept behaviour intact.